Activities that extend the shared base activity each wire up their own toolbar as the action bar, and the location-result callback interface is only reachable from subclasses or the same package. I want a common way for subclasses to install a toolbar, and I want other classes to be able to implement the callback.

BaseActivity extends AppCompatActivity and declares LocationResultListener as a protected static interface with a single onResult(boolean) method. Subclasses such as IntroActivity create anonymous listeners and pass them to a location request. Because the interface is protected, classes outside the subclass hierarchy, such as fragments or helpers in other packages, probably cannot implement it. Making it public fixes that without changing its shape, so existing subclasses keep compiling.

For the toolbar, I am adding a protected setupToolbar(Toolbar) hook that calls setSupportActionBar. That needs the androidx.appcompat.widget.Toolbar import. I am putting it in the base class rather than repeating the call in each activity, so subclasses can later add shared toolbar styling in one place. Subclasses that call setSupportActionBar directly still need a look to decide whether to switch to the hook. A test should check that after setupToolbar the support action bar is not null and wraps the given toolbar.